ColorTextView collapses or clips its title when the parent measures it without a size limit (an UNSPECIFIED measure spec, for example inside a scrolling container). The view should then take the full padded size of its text, and only be capped when the parent imposes a maximum.

When the view is not given an exact size, onMeasure measures mTitleText with mtitlePaint into mtitleBound and adds the padding. It then caps width at widthSize and height at heightSize whenever the computed value is larger. That cap is right for MeasureSpec.AT_MOST, where the size really is a maximum. But this branch probably also handles UNSPECIFIED, and there the size carries no limit and is often 0. The cap then shrinks the view to that value, so the text is cut off or disappears.

I'll keep the cap but apply it only when widthMode, or heightMode for the height, is AT_MOST. I won't drop the cap entirely, because wrap_content under a constrained parent must still respect the limit. I need to confirm that widthMode and heightMode are read earlier in onMeasure from the measure specs. Tests should check three cases in each dimension. An UNSPECIFIED spec with size 0 should give padding plus the text bounds. AT_MOST smaller than the text should clamp to the spec size. AT_MOST larger than the text should give the text size.